The system-user adapter reads and writes its string fields through a set of built-in adapter helpers whose names do not match the adapters the rest of the codebase uses. Required strings use one helper, and the optional picture URL uses a nullable wrapper around a differently named "text" adapter. This is hard to read, and it is unclear whether the two adapters behave the same. The adapter should use the library's standard string and nullable-string adapters, like the other adapters, and produce exactly the same JSON as it does today.

Today the read loop fills id, name and initials through AdapterSupport.readValue with BuiltInAdapters.stringAdapter. It reads pictureUrl through BuiltInAdapters.nullable(BuiltInAdapters.textAdapter), inside a try block, so a picture URL that fails to resolve is treated as absent. The write path stores BuiltInAdapters.stringAdapter in a local typed as ActivityStatusMapper. It reuses that local for id, name and initials, then builds the same nullable text wrapper for pictureUrl and writes an explicit JSON null when the value is missing. The root issue is naming. Two different helper names point at what should be one string adapter, and the nullable wrapper is rebuilt on every read and every write.

My plan is to use Adapters.StringAdapter for the required fields and Adapters.NullableStringAdapter for pictureUrl. The nullable one is the library's prebuilt nullable string adapter, so nothing needs to be constructed per call. I could keep the wrapping call and only swap textAdapter for the string adapter, but the prebuilt instance is shorter and matches the library. Sibling adapters are moving to Adapters.StringAdapter and NullableAdapter in the same way. I still need to check that textAdapter really was a plain string adapter, because otherwise this swap changes behaviour. The local's type, ActivityStatusMapper, has an unclear name. I have to confirm that Adapters.StringAdapter is assignable to it, or loosen the type.

Everything else has to stay as it is. The catch that turns a bad picture URL into absent remains. The missing-required-field failure remains. The field order on write remains, as does the explicit null for pictureUrl. A test should round-trip a user with a picture URL and one without, and check that "pictureUrl": null appears in the output. It should also check that a payload without id still fails the read.